The course catalogue tests on the home screen don't describe what the catalogue really does. The catalogue lays out two courses per row, but the test waits for at least five rows, as if each course had its own row. It cannot tell whether all five of the server's courses arrived or how they are grouped. Filtering by subject tag through the category popup is not covered at all. The tests should check the exact number of courses loaded and the rows they occupy. They should also check that picking a tag narrows the list to that tag's courses and closes the popup.

Today the catalogue test waits on `rows(main, R.id.home_course_rv_list) >= 5`, counting rows in the pull list. The catalogue puts two courses in each row, so the server's five courses take three rows. A check for at least five rows doesn't match that layout. Either it never passes, or it passes for the wrong reason, for example by counting header or footer rows. Either way it says nothing about how many courses actually loaded. I want to assert against the app's own adapter: its data should hold exactly five courses and its item count should be three.

To reach that adapter I need to get past the header/footer adapter that `PullRecycleView` wraps around it. `findHomeAdapter` already does this. It walks the wrapper's declared fields and returns the first one that is a `HomeItemAdapter`. If none matches it quietly returns the wrapper itself, so a miss only shows up later as a confusing ClassCastException. The type check also ties it to the home feed. The catalogue's adapter is a `CourseAdapter`, so the helper as written would just hand back the wrapper.

I could make the scan generic, but the wrapper keeps the app's adapter in a field named `innerAdapter`. Reading that one field by name with Robolectric's `ReflectionHelpers.getField` is simpler and fails loudly if the field ever moves. So I'll replace the scan with a small `innerAdapter(list)` helper and use it for both the home feed and the catalogue. I'm making it package-visible and static so neighbouring tests can reuse it. The gift centre test in the pay tests needs the same access to check its exact course count and manage-mode delete. It reads the field directly with `ReflectionHelpers` for now, which is fine.

For the tag filter, the new test waits until the catalogue holds its five courses, then clicks `condition_select_btn_category`. It idles the main looper and fetches the latest popup window from the application shadow. The tag list inside is `view_subject_select_dialog_list`. "All" comes first, followed by the server's tags, so with the stub's tags I expect four entries. The entry at index 2 is tag 2 (专题复习), which in the stub data covers courses 3 and 5. After clicking it, the catalogue's data should shrink to exactly two courses, and the popup should no longer be showing.

There are a few edge cases to handle. `getChildAt(2)` only works if the popup's RecyclerView has laid out its children, which is why I idle the looper after opening it. Four entries fit easily, so no scrolling is needed. The filtered list arrives after a request, so I wait with `Ui.idleUntil` rather than asserting right away. The dismissal check comes after that wait so the popup has had time to close. Throughout, I compare exact counts rather than lower bounds, because a lower bound would let a filter that does nothing still pass.

No app code needs to change for this. I need imports for `CourseAdapter`, `RecyclerView`, `PopupWindow`, `RuntimeEnvironment`, `ReflectionHelpers` and `assertFalse`, and the home feed test switches to the new helper. The tests should pin down three things: five courses in three rows, four popup entries with "all" first, and a tag pick that leaves exactly that tag's two courses with the popup dismissed.